In the option-selection branch of NavHostLambda, the value passed in as the chosen option is held in a variable called `num`. That name says nothing about what it is, so the toggle logic is hard to follow. I want a descriptive name there, with behaviour left exactly as it is.

In case 2, the lambda takes the incoming arg as an Integer and uses it against the group's stored set. If the group's max is 1, the set becomes a singleton of that value. Otherwise, if the set already contains the value, it is removed with a6.c0.E. If not, and the set is below max, it is added with a6.c0.F. The set is then written back to `selections`. The local is called `num`, which hides that it is the id of the option being toggled. Renaming it to `optionId` makes it read as the counterpart of `optionGroup.getId()`, which keys the map.

This is a rename only. Every use of the variable needs updating, and each is within this branch. The comparisons, the max checks and the unconditional write-back all stay the same. The write-back uses `id` rather than `optionGroup.getId()`, and I leave that alone here. Since behaviour doesn't change, existing tests of selection toggling should pass as they are. No new test is needed.